The photo-attachment screens for repair requests and for praise each talk to the photo picker using bare numbers. 100 is the request code and the "several photos" result, and 101 is the "camera shot" result. Those numbers are repeated in each activity with only comments to explain them, so the screens can quietly drift apart from the picker's contract. I want one shared, named definition of these codes that both screens use, with no change in behaviour for picking or shooting photos.

Right now RepairActivity starts UploadingPhotosChooseBox with startActivityForResult(intent, 100) after setting MainApplication.maxSelectPhotoNum to 9. In onActivityResult it checks requestCode against 100. It then reads the "photos" list when resultCode is 100 and the "imgPath" extra when resultCode is 101. PraiseActivity does the same thing with its own literals. The only thing tying these numbers to the picker is a comment. The request code and the multi-select result code happen to share the value 100, and nothing in the code says whether that is intended.

I'll move the values into the existing Constants utility class as CODE_PHOTO (100) and CODE_CAMERA (101), then use them in both activities. I'm not adding private static finals to each activity, because that would still leave two copies and no link to the picker. The picker probably sets these result codes itself, so it still needs a look to see whether it should use the same constants. If it sets 100 and 101 some other way, the values must stay exactly 100 and 101. Reusing CODE_PHOTO as both the request code and the multi-select result code keeps today's behaviour, even though the two roles are really separate.

No logic changes. The null checks on data, the removal and re-adding of the trailing add-photo item, and the blank-path check on imgPath all stay as they are. A test should check that a result of 100 with a non-empty "photos" list still appends the photos with the foot item last, and that a result of 101 with an imgPath still adds one attachment. Both should be exercised in both activities.